The personal dynamic list adapter doesn't compile against the libraries the app actually depends on. It imports its base adapter, view holder, image-viewer launcher, progress loader, indicator and dp helper from short, unclear packages such as ba, ca, da, w4, y9, z2 and z4. The neighbouring square-dynamic and detail screens are being moved onto the real BRVAH 4, Mojito and utilcode APIs at the same time. This adapter needs the same move, with no visible change: same row spacing, same image layouts, same delete-button rule, and the same full-screen viewer behaviour on tap.

Today PersonalDynamicAdapter extends BaseItemAdapter<TopicReq, BaseViewHolder> from w4 and z4. It gets its binding by casting holder.binding. It sets the 12dp bottom margin with a dpToPx extension imported from com.bumptech.glide. It opens the image viewer through MojitoLauncher.setupMojito and setupMojitoWithUrl, with a MojitoBuilder from y9. On each tap it assigns ImageMojitoActivity's static progressLoader, mojitoListener and iIndicator using ProgressLoaderProvider, DefaultProgressLoader, MojitoListener and DefaultMojitoConfig. It also calls isVisible and visibleOrInvisible as plain functions taking the view first, and DateUtils.getDateDay directly. None of these line up with the library APIs the other adapters are switching to, so this file probably stops building once those unclear packages are gone.

I'll base the class on BRVAH 4's BaseQuickAdapter<TopicReq, QuickViewHolder>. It keeps the same two-type-parameter shape and the same onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType) overrides, so the body barely moves. SquareDynamicAdapter goes through a single-parameter quickadapter.BaseItemAdapter wrapper instead. I'd rather not pull that wrapper in here until I've checked what it adds.

QuickViewHolder has no binding property, so I'll fetch it with DataBindingUtil.bind on holder.itemView. I still need to confirm item_personal_dynamic is a data-binding layout, or the !! throws. I also expect bind to return the already-attached binding on rebinding, so recycled rows don't inflate anything new. The holder is built as QuickViewHolder(R.layout.item_personal_dynamic, parent), with arguments in the reverse order from the old constructor.

The viewer calls become the mojito extension. Grid taps call imgRv.mojito(R.id.square_icon) and single-image taps call view.mojito(url). They still set urls and position, either inline or through setMojitoBuilder. The progress loader becomes an InstanceLoader<IProgress> returning DefaultPercentProgress. The listener becomes OnMojitoListener with every callback still empty. The indicator becomes NumIndicator. Those are static fields, so each tap still overwrites them for the next viewer, the same as now. Other small changes:
- the dp helper becomes SizeUtils.dp2px(12f);
- visibility calls move to receiver style, like content.isVisible(...) and deleteBtn.visibleOrInvisible(...);
- DateUtils is reached through INSTANCE, and I need to confirm DateUtils actually exposes an INSTANCE field that is reachable from this call site.

All the behaviour must carry over exactly. The margin is still applied before the null-item return. emptyView shows only for an empty pathUrl. Exactly one of imgBody1 to imgBody4 shows for sizes 1 to 4, and imgRv shows above 4, so a null list hides everything. The delete button still compares userID and item.userId as strings, so two nulls both become "null" and match. Each fixed image opens the viewer at its own index within the full url list.

A test should pin down several things:
- the bottom margin equals the 12dp conversion;
- the visibility of each image container for null, empty and sizes 1, 2, 3, 4 and 5 lists;
- the delete button is invisible, not gone, when IDs differ;
- the month text keeps the "月" suffix;
- tapping the nth image hands the viewer the whole url list with position n;
- after a tap, ImageMojitoActivity holds a DefaultPercentProgress loader and a NumIndicator.